The menu panel still compiles only against the game's own wrapper classes and not against the standard MIDP lcdui API. Its pointer handlers declare a checked IOException that the base panel and the phone's Canvas cannot accept. The menu screen needs to build against javax.microedition.lcdui Graphics and the relocated main menu screen. It also needs a setter name that matches the other panels, so the MIDlet can drive both canvases the same way.

Today MenuScreen imports Graphics from com.game.core.ui and MainMenuScreen from com.game.core.menu. It stores its scene through setScene, while the overlay canvas is driven through setPane. pointerPressed and pointerReleased both declare throws IOException. That worked only because GamePanel's overrides declared it too. The screen manager is moving onto a real lcdui Canvas, whose pointer callbacks cannot throw checked exceptions, so GamePanel is dropping the clause. My overrides must drop it as well, or they will not compile. The scene's pointer handlers can probably still raise IOException, so the failure has to be dealt with inside the panel.

I wrap each handler body in a try/catch and print the stack trace. The other route would be to change every scene's pointer methods so they stop throwing, but that reaches into many more classes. Catching at this one boundary keeps the scenes as they are, at the cost of a failed press or release being swallowed rather than surfaced. The existing guards inside the handlers stay as they are: waitingAction, softKeyMode, maxLives and touchDrag. I rename setScene to setPane and update the MIDlet's callers to match. Graphics now comes from javax.microedition.lcdui, and MainMenuScreen from com.ui.menu. A test should check that an IOException raised by the current scene during a press or release does not escape the panel. It should also check that setPane followed by getScene returns the new scene.